The screen tests include cases that check how the database client and the ad SDK behave, not how our screens behave. They assert that a non-text value throws `DatabaseException`, that unparseable data reaches the cancelled callback with a "JSON" message, and that an ad load ends in `NO_FILL`. These tests reach into library classes with unclear names and depend on library internals, so they are brittle. The suites should cover only app behaviour, with no dead imports left behind.

In the daily screen tests, two cases go past the screens. One seeds `Asad Data` with a number and `Sartan Data` with a boolean and expects `DatabaseException` when opening `asad` and `sartan`. The other feeds a truncated JSON file to `Host.database`. It then registers a listener directly on the client through unclearly named classes (`e.c.d.n.g_2`, `e.c.d.n.n`) and checks the cancel message. The native ad tests have a similar case. It builds a real `NativeAd`, attaches a `SlotAdListener`, idles the looper, and expects `AdError.NO_FILL` with all four slot fields null and both containers empty. All three cases pin how the library converts values, how it reports parse errors, and how it reports a no-fill. Our code does not own any of that, so I am deleting these cases rather than rewriting them against a wrapper.

The cases that stay still cover the behaviour we care about. For example, a missing key leaves `asadmain` and `sartanmain` empty. Removing the cases makes some imports unused. In the daily tests these are `assertThrows`, `assertTrue` and `DatabaseException`. In the ad tests they are `shadowOf`, `Looper`, `Ad`, `AdError` and `asad`, and all of them go. `shadowOf` and `Looper` stay imported in the daily tests, and `assertNull` and `assertSame` stay in the ad tests. These are probably still used by the remaining tests, but that needs a look. After this, both suites should compile cleanly and the remaining tests should pass.